Several Robolectric test classes each carry their own private copy of the same email-login helper. Each copy posts the email and password to the backend's emailLogin and stores the returned access_token under "token". DetailTabsTest is one of them. These duplicates can drift apart, and any change to how tests log in has to be made in several places. The test suite should have one shared way to log in, and DetailTabsTest should use it.

DetailTabsTest currently defines a private static login(email, password). It builds a HashMap form with "email" and "password", calls NetWorkManager.instance().getBaseService(0).emailLogin(form).blockingFirst(), casts the reply to a Map, and writes String.valueOf(reply.get("access_token")) into SPUtilsUser under "token". HomeFragmentNewTest and MainTabsTest carry the same body, and probably ServiceInfoActivityTest did too. SearchActivityTest already has a login helper in the search test package that other tests can import. So the simplest fix is to statically import SearchActivityTest.login here and delete the local copy. That is better than creating a new utility class, because the other test classes are moving to that same helper. I still need to confirm that SearchActivityTest.login is public and static and has the same (String, String) signature, so the existing call sites keep compiling unchanged.

Once the local method is gone, this file no longer uses SPUtilsUser, HashMap or Map. Those imports go, and java.util.List and ArrayList stay because comments() and other code still use them. comments() and waitFor stay local. No behaviour should change: the tests log in with the same credentials and expect the same stored token. The existing DetailTabsTest cases are enough to confirm this. They should pass exactly as before.